The article list sometimes comes back empty when the user returns to it, even though the first page was already fetched, so they stare at a blank screen. Scrolling fast can also fire several page requests at once, which duplicates or skips articles. Returning to the list should show the articles already fetched, and each page should be requested only once.

Right now `onResume` fetches only when `cachedJson` is null and `articleList` is empty. If the list has been emptied, for example because the view was rebuilt, but `cachedJson` still holds the first response, neither branch runs and the list stays blank. I'll handle that case by parsing `cachedJson` as `AiticleHomeGet`, adding its items to `articleList`, advancing `skipOrder` by `pageSize` so the next request asks for the following page, and calling `notifyDataSetChanged`. The advance assumes `skipOrder` has not already moved past the cached page. It is a field on the fragment, so I should confirm its value at that point; otherwise the restore would skip a page. I'd rather rebuild from the cache than fetch again, because that saves a network round trip.

For overlapping requests, `loadArticles` just fires every time it is called. I'll add a `loading` guard that returns early while a request is in flight, and clear it at the top of `onResult`, before the null check, so an error doesn't lock paging. If a callback never arrives, the flag stays set, which is worth checking. Tests should confirm that rapid calls send one request, that a failed response still lets paging continue, and that an emptied list is restored from the cache.